When I decline the last appointment in the calendar list and it was the only one on its day, the appointment disappears. Its date header is left with nothing under it. Every other day in that situation shows a "no appointments" placeholder. The last day should behave the same way, so the list stays consistent.

In the DECLINE branch of the adapter's update, I mark the item's myResponseType as declined. I then check whether the items before and after it are DateViewDto separators. If both are, the appointment was alone on its day, and it is replaced by the empty-day placeholder. When the appointment is the last element of flatAppointments, there is no following item, and isNextSeparator currently falls back to false. So the lone last appointment is treated like one that has siblings. It is removed, and the date header ends up bare at the bottom of the list.

The fix is to treat the end of the list as a day boundary, which means defaulting isNextSeparator to true in that case. I don't want to add a separate end-of-list code path, because the existing "only one of its day" branch already does the right thing once the condition is correct. I'll update the comment to say this.

In the test, declining the last appointment "c" should keep the item count at 6. Positions 4 and 5 should then be a date followed by a no-appointments item.